The relationship screen has several reliability problems. Tapping the payment request banner, or taking its action, can crash the app when the list of payment requests for the relationship is missing or empty. Analytics events for friend screens can carry the wrong friend, or none, because the friendship is looked up with the wrong kind of id. After the confetti celebration ends, its view stays attached to the screen. The banner and its actions should handle a missing or empty request list without crashing, friend events should identify the correct friend, and the confetti view should go away once the animation finishes.

Both `handlePaymentRequestNavigation` and the branch that chooses the promotion fallback force-unwrap `paymentRequestsForRelationship` with `!!`. The first also calls `first()`. The comment there says the list is recomputed at tap time, so it can be null or empty by the time the user taps, and either case throws. I'll use a safe call with `firstOrNull()` and return early when nothing is found, which makes the tap a no-op rather than a crash. In the `when` branch, treating a null list as size 0 means the "more than one" check is simply false and control falls through to the `else` path.

In `logEvent`, friends are resolved with `getFriendshipForLocalId(relationshipId)`. The KDoc on `relationshipId` says that for friends the value is a person server id. Looking it up as a local id therefore probably matches nothing, or matches an unrelated friendship. I'll switch to `getFriendshipForPersonServerId` and correct the comment so it says the server id is used in both places. I could instead pass a local id into `logEvent`, but that would mean changing every subclass, when the id the screen already holds is the server id.

The confetti listener's `onAnimationEnd` only shows the review prompt and leaves `confettiView` attached to `rootView`. I'll remove the view there, before the prompt. Tests should cover three things. Tapping the banner with a null or empty request list must not crash. A friend screen's event must carry the friend id found by server id. After the animation ends, `rootView` must no longer contain the confetti view.